Jordanian mobile numbers entered in the usual local form, ten digits with a leading zero such as "0791234567", are not getting the 962 country code in place of that zero. The resulting number is wrong for messaging. Ten-digit local numbers should be normalised the same way as shorter local numbers.

In Utils, the number is first stripped of one leading "+". Only when sendTo is 9 characters or fewer does it get "962" prefixed, replacing a leading zero or added in front otherwise. A 10-character number like "0791234567" falls past that check and is used as given, so the leading zero stays and no country code is added. That is the ordinary way a local mobile number is written, so this is the common case that fails. I'll widen the condition to also accept exactly 10 characters starting with "0", giving "962791234567". I won't simply raise the limit to 10, because a 10-character number without a leading zero would then get "962" prepended, and that number could already carry some other prefix. The comment needs updating too.

OfferDetailsActivity's whatsAppRunIntent has the same length check and javadoc, so it needs the same fix to stay consistent. A test should pin down that "0791234567" gives "962791234567", that "012345678" and "12345678" still give "96212345678", and that "+962791234567" still gives "962791234567".